The server address is hardcoded as a string literal in many places: the PDF web reader, the PDF viewer, the Retrofit setup, banner images and clicks, article pages and comment avatars. Moving to another server means hunting down every copy. All of these should take the address from one shared place.

Right now PdfWebReadActivity builds its URL by joining a literal host-and-port string with pdfUrl before passing it to loadWebWithUrl. The same literal appears in PDFReadActivity, Network's Retrofit baseUrl, HomeHeadView, PicPagerAdapter and elsewhere. Some places add a "/wjtjjgl/" path segment and some do not. I'll add two shared constants to Constant: HOST_FILE_APP for the bare host, and HOST_APP for the host plus that app path. I want two rather than one because concatenation depends on the exact prefix. Collapsing them would break either the file URLs or the HTML and avatar paths.

In this activity, pdfUrl is appended directly, so HOST_FILE_APP has to match the old literal exactly, with no trailing slash. Otherwise a doubled or missing slash changes the final URL. The other callers need the matching import and the right constant. A test should check that the composed PDF URL is identical to what the old literal produced.